In `GfxMainActivity.applyMode`, the integer parameter is named `mode2`. That name reads as a second mode and says nothing about what the value is. The value is the region radio number from 1 to 6. Rename the parameter so its meaning is clear to readers and the doc comment matches it, with no change in behaviour.

The static `applyMode(GfxMainActivity mode, int mode2)` method re-enables the graphics and API spinners, hides layouts such as `fpsChinaLayout`, and then switches on `mode2` to check one region radio and clear the others. The doc comment says the value is the radio number from 1 to 6, and that regions 1 to 5 store it in `graphicsMode` while lite (6) stores 7. So `mode2` really means a region. Next to a first parameter called `mode` that actually holds the activity, the name is easy to misread. I'm renaming `mode2` to `region` and updating the doc comment and the `switch` to match.

Renaming the activity parameter `mode` is tempting too, but I'll leave it for now to keep this change small. A local rename cannot affect callers, since Java arguments are positional. Behaviour is unchanged, so no new test is needed. An existing check that each region number selects exactly one radio would still hold as it is.